Several listener callbacks across the app's activities use meaningless parameter names like i, i1 and b. In the video player's size-change callback this makes the orientation logic hard to read. The parameters should carry descriptive names so future readers understand the code without looking up the interface.

In VideoplayerActivity, the PLOnVideoSizeChangedListener callback receives the video dimensions as i and i1. The callback checks isPad first, and if that is true it requests SCREEN_ORIENTATION_SENSOR. Otherwise, on devices whose Build.BRAND is not "meizu", it switches to landscape when i > i1. That comparison only makes sense once you know the first argument is the width and the second is the height, which nothing in the code says. I'm renaming them to width and height so the landscape rule reads directly.

This is a pure rename inside an anonymous class, so the logic stays the same. The strict greater-than means square videos still don't force landscape, and the pad and meizu branches are untouched. I'm making the same kind of cleanup in the other activities' seek bar, timer, error and handler callbacks for consistency. There is no behaviour to test beyond confirming that the app compiles and that wide videos still rotate to landscape on phones.